In the file browser, typing a file's path opens nothing when no list row has been tapped since the app started, because the file menu has no anchor. Leaving the screen while a folder is still being scanned lets that scan keep running and deliver results to a fragment and activity that are gone. Both should behave correctly.

The static lastClickedView anchors the popup in showFileMenu. Only a tapped row sets it, so after a fresh start confirmDirectoryInput can resolve a typed file path with nothing to anchor the menu to. Because the field is static, a stale row left over from another instance could also be used. I set lastClickedView to directoryText at the start of confirmDirectoryInput, so the menu for a typed path hangs off the input itself. I also update the field's comment. I'm keeping the static field rather than passing a view through, since showFileMenu already reads it.

For the second problem, the fragment only overrides onResume, so nothing stops directoryScanner or scanTask when it dies, and a result already posted to handler still runs. In onDestroy I set cancelled on both, if present, and clear the handler with removeCallbacksAndMessages(null). I need to check that the scanners actually poll cancelled. The tests should cover two cases. First, clearing lastClickedView and then typing a nested file path still shows the popup. Second, destroying the activity mid-scan leaves the fragment detached after the scan would have finished.